Several unit converter screens (speed, strength, volume, area and others) crash when a field holds text that isn't a number after grouping commas are removed. Examples are a lone ".", "-", or a value pasted in. Typing or switching units with such input throws and takes the app down. Unparseable input should simply be ignored, leaving the other field as it is. Once the text becomes a valid number, conversion should resume as it does now.

Today the SpeedFragment watchers strip commas and call toDouble() on whatever is in the focused field. This happens in the unit-change handler and in both onTextChanged callbacks. The only guards are an emptiness check and the focus check. So any non-empty text that still isn't a valid double throws NumberFormatException inside a TextWatcher and crashes. A partial entry like "." while typing ".5", or a lone minus, is enough. StrongFragment even documents the behaviour in a comment saying other non-numeric text still throws. That comment has to go along with the fix, and so does the matching sentence in VolumeFragment.

I'll switch each parse to toDoubleOrNull() and bail out when it returns null. Inside the watcher callbacks that means a plain return. Inside lambdas it means a labelled return (return@SelectItemList, return@showSelectDialog) so only the handler exits. I'm not going to wrap the code in try/catch or add input filtering. The null-returning parse is local and keeps the existing comma stripping. It also leaves the other field untouched rather than blanking it. I'll apply the same pattern in the Strong, Volume and Area fragments and in the other converter screens. The focus-based guard against the two watchers looping stays as it is. Tests should check that ".", "-" and "1,2,a" produce no crash and no change to the opposite field. "1,234.5" should still convert as 1234.5.